When the heart-rate link finds more than one monitor during a scan, it announces "More than one device on scan (2), move away!" and the main screen only flashes that text as a short toast. The user can miss it. Worse, once they have stepped away from the other device, nothing lets them say so: the only way to get a fresh scan is to switch Bluetooth off and on again. The main screen should keep the message in view and offer a "Moved away" answer. Tapping it should rescan, so the single remaining monitor connects.

Today the test for this flow gets from the "move away" state back to a working connection by toggling Bluetooth: it drives the adapter to STATE_OFF, checks that the link reports "bpm 0" and then "Disabled", drives it to STATE_ON, and waits for the next scan to find only the monitor. That shows the real problem. The service announces the crowded scan as a BleActionEvent on the bus, and the main screen turns it into a toast. The toast has no way to carry a reply, so the user must go through the system Bluetooth switch to retry.

I want the main screen to show the move-away text in a snackbar whose action reads "Moved away". Tapping it should make the service start a new scan. A toast cannot take an action. A dialog would interrupt more than a one-line notice needs. Retrying on a timer would not know whether the user has actually moved, and could keep hitting the same two devices. A snackbar keeps the message visible next to the thing the user is looking at and puts the answer in the same place. I still have to check how the activity reaches the service; it probably goes over the bus the same way the service talks to the screen.

Some edge cases matter here. The snackbar has to stay up until it is answered, so it should not use a short duration. The service posts "Scanning Started" right after the move-away event. That later event must not replace or dismiss the message, and the main-screen test should check that the snackbar text survives it. The activity may be paused or gone when the event arrives; registration on the bus already follows its lifecycle, and I should check that this still holds.

In this link test the activity now has to exist alongside the service. I build MainActivity with Robolectric and call setup() before starting the service. First I set "tou_accepted" to true in the "TOU_Data" preferences, because otherwise the terms screen probably takes over and no snackbar appears. On teardown the activity goes through pause, stop and destroy before the service is destroyed, so no registration leaks into the next test. The main-screen test changes as well: it now expects the text in the snackbar_text view instead of a toast.

The test should show the whole round trip. It looks up the snackbar_action view, asserts its label is "Moved away", clicks it, and then checks that a scan finding only the monitor leads to a connection, with the same readings, tones and vibration checks as before. Bluetooth off still needs coverage, so at the very end I switch the adapter off and assert that the last two announcements are "bpm 0" followed by "Disabled".